KeyValuePair imports equality and constructor-marker helpers from a `runtime.jvm.internal` package that doesn't match the Kotlin standard library. The rest of the module is moving to the real `kotlin.jvm.internal` classes. This file needs to follow so it compiles and links against the same runtime.

KeyValuePair currently imports `Checks` and `ConstructorMarker` from `runtime.jvm.internal`. It uses `Checks.areEqual` to compare `value` in `equals`, after an identity check on `key`. `ConstructorMarker` appears as the last parameter of the defaults constructor, which passes null for the value when bit 2 of the mask is set. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So this file's references point at a package the rest of the code is leaving, and it probably stops resolving once that package is gone.

I'll switch to `Intrinsics.areEqual` and `DefaultConstructorMarker`. Both are null-tolerant equality and marker equivalents, so behaviour should not change. The defaults constructor's signature changes type, so any caller passing the old marker still needs a look. A test should check that `equals` handles null and non-null values, and that the masked constructor yields a null value when bit 2 is set.